The payment activities, starting with HQPayWpKonActivity, do their debug logging through the unclearly named com.socks.library.d_2 class and its h method. Logging should use the library's readable KLog API, so the call sites say what they do and match the rest of the SDK.

HQPayWpKonActivity logs twice through com.socks.library.d_2.h with a TAG and a message. One call is in onActivityResult, with the request and result codes. The other is in the restore path when savedInstanceState is not null, with "bundle:". The name d_2.h tells a reader nothing. The same pattern runs through the sibling activities (Qiwi, Boleto, Awxideal, EbxSvpg, Ideal, GCBankTransfer) and IMNotificationManager. There, d_2.o with an exception becomes KLog.e. So this is one consistent rename of each call to the readable KLog method.

Here both calls become com.socks.library.KLog.d with the same TAG and message text. I keep the fully qualified form because this file writes those calls without an import. Behaviour should stay the same as long as KLog.d does the same debug-level logging as d_2.h. That is worth confirming in the library. Then every remaining d_2 reference across the project needs to go, or the build will still depend on the old name. No behavioural test applies; a successful build plus a search showing no d_2 references left is the check.